PageLayoutUpdateTask does not compile. Its field and constructor parameter are typed with a name that mixes in a dollar sign, and that name does not resolve to the page layout params type. The drawer's drag-reorder page updates need this class to build so that they can run.

PageLayoutUpdateTask is a Runnable that holds an AppsCustomizePagedView, a DragObject, an animate flag and a layout params object. It types the params field and the constructor parameter as PagedViewCellLayout$LayoutParams. PagedViewCellLayout declares LayoutParams as a public static nested class, so Java source has to name it PagedViewCellLayout.LayoutParams. The dollar form is a separate identifier that nothing defines, and that is why compilation fails. Fixing it at the use site is better than adding a top-level class with that odd name, which would give the same params type a second, incompatible name.

I change both type references to the dotted form. The parameter name pagedViewCellLayout$LayoutParams is still a legal identifier, so I leave it alone and keep the edit small. I still need to check other users of the dollar-form name, and the callers that construct this task, so they all pass PagedViewCellLayout.LayoutParams. The best check is that the project compiles.